On the OSM maps screen ("Choose a map"), the catalogue's OSM category does not open as the OSM maps' page, so tapping a map does not go through install and purchase as it should. The category should be listed on the OSM maps page, a tapped map should go through installation and billing, and the flow should end in the unpaid state. This path should also be covered by a test.

CategoryLambdas turns the catalogue's OSM category group into a StoreCategory, but it always builds the Info with false for the third flag. The file's own comment guesses that the catalogue marks no category as a subscription one. StoreCategoriesFragment probably reads that flag through isSubscriptionMode to choose OnboardMapStoreFragment, the DOWNLOADS_OSM page. With the flag hard-coded to false, the OSM category never gets that page. I want to pass group.osm through instead of guessing, and rewrite the header comment to say what the flag means. Keying on the category's name or id would be the wrong fix, because the catalogue already carries the mark.

The test opens StoreLoadOsmCatalogFragment with the online catalogue, waits for StoreCategoriesFragment, and takes its first child fragment as the OnboardMapStoreFragment. It taps the first row and settles up to 20 times until the last DownloadStatus has a negative progress. It then asserts offer appId 101 and a progress of exactly -1, which is the status the store reports for an unpaid map. A download needs free space, so the test registers ShadowStatFs stats for the licence step's path. Drive's "store" setup needs the same registration so it runs the way the store tests do.